The generated Realm proxy for the system preference model no longer matches the row accessor API the project builds against. Its getters, setters, insert helpers, hashCode and equals still call row methods by long descriptive names that the row type apparently no longer exposes under those names, so this class, and sibling proxies such as the color, entity-name and utility-meter ones, fail to build. I want these proxies to read and write name and value, report row indices, and compare objects exactly as before, with no change in nullability or persistence behaviour.

Right now the proxy reaches every stored field through the Row it gets from proxyState.g(). The name getter d() and the value getter P0() call getString with the column index. The value setter uses setNull for a null and setString otherwise, once the realm is checked. During object creation it goes through row.getTable() with row.getIndex() and calls N or O on the table. The static insert and insertOrUpdate paths return or cache getIndex() for objects that are already managed in the same realm. hashCode and equals are built from getTable().s() and getIndex().

The trouble is that those descriptive row methods are probably not what the row type offers under the names this build resolves. The neighbouring proxies have the same failure, so it is a mismatch across the whole set of generated proxies and not something specific to preferences. The calls that still work are worth noting. The table-level N, O and s, the proxyState accessors f() and g(), checkIfValid and getPath are all short or unchanged names, and I leave them as they are. Only calls made on the Row itself need new targets.

I need the mapping from the names the proxies use to the ones Row actually has. It is getString to A, getTable to f, getIndex to x, setNull to u and setString to d. The sibling proxies also need getLong to i, setLong to m, getBoolean to h, setBoolean to g, isNull to p and getModelList to l. I could put long-named adapter methods back onto Row or wrap it in a helper instead. That would mean editing a type the whole persistence layer depends on, or adding a layer of indirection to hot paths. Renaming the calls at each site keeps the fix local and changes no behaviour. I'll check the mapping against the Row type itself before I apply it widely, because a mistaken pair such as d and g would still compile for some argument types and silently write the wrong column type.

Some edge cases need care. The value setter has to keep its null branch ahead of the string write so that a null still clears the nullable column and doesn't fail. In the creation branch, the table's N is still called with row.x() and the same trailing true. In the utility-meter proxy, the nullable Integer getter has to test p before it reads i, or it would hand back a zero for an empty column. hashCode and equals have to keep using the same table-name and row-index accessors, so two proxies for the same row stay equal and hash the same.

What else has to change is every generated proxy that calls Row by the old names. That covers the color, entity-name and utility-meter proxies, and probably others in the same package, including the list handling that builds a RealmList from the OsList returned by l. I'll sweep the whole package for any remaining getIndex, getTable, getString, setString, setNull, getLong, setLong, getBoolean, setBoolean, isNull and getModelList calls on a Row.

A test should pin down behaviour and not names. It should write a preference with a name and a value and read both back, set the value to null and confirm that it reads as null, and insert an already-managed object and confirm that the returned index equals that object's row index. It should also check that two handles to the same row are equal and share a hashCode while handles to different rows are not equal. The same round trip should be run for an integer, a boolean and a nullable integer field on the sibling models.